Several methods in the media API and in the payslip screen have names that don't match what they do. The call that loads the space list is named as if it fetched the current user. The one that loads a space's contents says "spaces", and the one that fetches web details says "unique id". The two payslip menu actions are named as detail and summary loads, but they actually download the payslip PDF to print it or to open it in another app. This misleads anyone reading or calling this code. The names, and the comments that refer to them, should describe the real behaviour.

Right now `MediaApi.fetchCurrentUser` takes a `SpaceListCallback` and requests the space list. `fetchSpaces` takes a spaceId and passes it to `getSpaceContents`. `fetchUniqueId` calls `getWebDetails`. In the fragment, `loadPayslipDetail` is what the print menu action calls. Its doc says it does nothing, not even the loading indicator, when there is no payslip or the payslip has no id. `loadPayslipSummary` has the same guard but uses `PdfOpenCallback` instead of `PdfPrintCallback`. So the names describe neither the request nor the result.

I'm only renaming, with no change in behaviour. The guards, callbacks and `showLoading` calls stay as they are. In the fragment, `loadCategories` will call `fetchSpaceList`, the content load will call `fetchSpaceContents`, and the salary load will call `fetchWebDetails`. The two PDF methods become `printPayslipPdf` and `openPayslipPdf`. The "Same guard as" comment has to follow the new name, and so do the doc comments on `PrintPdfAction` and `OpenByOtherAppAction`, which currently talk about detail and summary loads. In the same pass I'm fixing two other misleading names in `MediaApi`: `uploadContent`, which `MessageFragment` uses to load messages, and `downloadUrl`, which decodes a bitmap. Their callers are `MessageFragment`, `MessageAdapter` and the rules test.

Since these are all public static methods, every call site has to be updated together, or the build breaks. I still need to grep the rest of the project for the old names, including tests and the Kotlin callers. The existing tests, such as the bitmap download test, should pass unchanged apart from the new names. That confirms nothing behaves differently.